The status saver screen's tests cover only part of what a user can do. Nothing checks that pulling down to refresh picks up new files in the gallery and the images tab. Nothing checks deleting several saved items at once, or the header buttons (FAQ, how-to, support, back). Nothing checks select-all and clear in the images tab, the "open WhatsApp" button with and without the app installed, or that tapping a status video opens it in the player rather than as an image. I want these flows covered so regressions surface in the test suite before users hit them.

The existing gallery test opens the activity with "WhatsApp", grants access and moves to page 2. It checks that the one saved file appears and long-presses tile 0. Then it deletes through the confirmation dialog and asserts the old file is gone and the adapter is empty. That exercises a single-item delete only. It never shows that the gallery notices files added after it loaded, or that the delete handles a multi-selection. I extend it in place rather than writing a near copy. First I create "new.jpg" under the "StatusSaverBusiness" saved folder and refresh, expecting a count of 2. Then I long-press tile 0 to enter selection mode and click tile 1 to add it. After the delete, neither file should exist and the count should be 0.

Refreshing needs a helper. SwipeRefreshLayout has no public way to fire its listener without driving touch events, and synthesizing a drag in Robolectric is brittle. So `pull` reads the private "mListener" field with ReflectionHelpers, calls onRefresh, and then idles. That copies what the user's swipe ends up doing. The cost is a dependency on an internal field name of the support library, which I accept for a test. The images tab gets the same helper, using its swipeRefreshLayout binding.

For the header I click imFAQ, imgHowTo and feedBack in turn. After each click I check the class of the next started activity: FAQActivity, OnBoardingActivity and CustomerSupportActivity. Then imgBack should leave the activity finishing. Each getNextStartedActivity call consumes one intent, so the order of clicks and asserts matters.

The images tab test adds "d.png" to the WhatsApp status folder and pulls, expecting 2 items. I assume the fixture already places one image there, probably done by `open` or a shared setup, which I still need to confirm. Next I long-press a thumbnail to enter selection and tap checkAll; both entries in getImagesArr should be marked. crossBtn should unmark both and set rlDelete to GONE. The open-WhatsApp button has two branches. With nothing installed it should show the toast "WhatsApp not installed on your device". Then I install a "com.whatsapp" package through the shadow package manager and register a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at that package. The fragment probably resolves the launch intent through getLaunchIntentForPackage, and installing the package alone would not be enough for that. A small `resolve` helper builds the ResolveInfo with an activityInfo name. After the second click, the started intent should target the "com.whatsapp" package.

For video, I open the videos page (index 1) and click the thumbnail of the first tile. The next started activity should be SaveMediaActivity. I then build that activity from the captured intent and check that videoView is VISIBLE and imageStatus is GONE. That confirms the media type travels through the intent and picks the right view. This assumes the fixture has a video in the status folder, which I should check against `open`.

Edge cases: tile indexes depend on adapter ordering, but in the gallery test both tiles end up deleted, so the order does not matter. Toast text is compared exactly, so if the string resource changes the test should fail. I avoid asserting on the number of started activities and only inspect the most recent one. No production code needs to change for any of this, unless a flow turns out to be broken when the tests run.